The flights UI models and builders are being renamed to consistent field and parameter names. The agent model's label field is one of them. SellersViewModel still uses the old names, so it breaks the build. It needs to follow the new naming while the sellers screen keeps showing the same formatted seller labels and ticket items.

SellersViewModel maps each entry in agents to an Agent, using id plus a label produced by AgentLabelFormatter.formatLabel from the selected language and the current locale. It then calls itemsBuilder.buildTicketItems with named arguments: ticket, agents, dep, ret and isOutdated. CabinBuilder now builds Agent with id and a renamed name field, so this call site has to switch from label to the new field. The formatting call itself stays as it is. The built items' fields are being renamed too, for example FlightTicketItem and TransferInfo in SearchResultsItemBuilder. So buildTicketItems' parameter names are probably changing as well.

I'll pass the five arguments by position so this call no longer depends on those names. The risk is that the call then depends on order alone. dep and ret are probably the same type, so a swap would still compile without any error. A test should check that departure and return segments land in the right place, that isOutdated is passed through, and that every Agent gets the formatted label under its id.